The factory classes in the di package depend on in-house DI types: Factory and Preconditions under app.di, and Provider2 under app.inject. They should use the standard Dagger runtime and javax.inject instead, so they work with Dagger-generated components and don't rely on a parallel set of look-alike types.

SessionProvider implements Factory<ModulesManager> and holds an AppModule along with a Provider2<ModulesManagerImpl>. Both the constructor and the static create method take that Provider2. Factory and Preconditions come from app.di, and Provider2 comes from app.inject. Anything that hands this factory a javax.inject.Provider will not compile, and the class does not fit Dagger's own Factory contract. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to change the field, constructor and create parameters from Provider2 to Provider. The class name, the module field and the constructor argument names stay the same.

I could write adapters between Provider2 and Provider, but that keeps two parallel abstractions alive. A direct swap is simpler. The same edit has to go into every sibling factory in this package, including ClientProvider, ConfigProvider, UserProvider and the rest. The callers that build these factories probably need a check as well. After that, the app.di and app.inject types can likely be removed. A test should build the dependency graph and confirm that get() still returns the non-null instance that Preconditions enforces.